On the sign-in screen, a password that is too short is sent straight to the server. The user only learns it is wrong after the round trip. Passwords shorter than eight characters should be refused locally, with a clear "password too short" message and no request made.

Today the view model's signIn checks the phone and then launches a request on userState with repository.verifyPassword. Nothing checks the password's length before that call. The view model is getting a verifyPassword step that refuses passwords under eight characters and reports the refusal on a separate passwordErrorState. I want that refusal to stay apart from userState, so a local validation error is not mixed up with a server failure or a signed-in user. The catch is that the screen still has to show it. Right now signInMainContent only collects signInParamFlow, signInState, userState, sendCodeState and phoneVerificationState.

So the composable also collects passwordErrorState.uiModel. It shows its error through ActionMessage, next to the sendCodeState message, and dismisses it with hideError on that same state, the same way sendCodeState does. The test should enter a valid phone, type "secret" as the password (six characters), tap sign in, and wait for the passwordTooShort string. A network error would not produce that string.